The binding implementations for the finance, prize and comment screens look up view IDs through `R.ViewIds`. That does not match how the rest of the project refers to resource IDs. These classes should use the normal `R.id` view IDs so they compile and resolve views consistently.

Right now `FragmentFinanceChargeRecordBindingImpl` fills `sViewsWithIds` with `R.ViewIds.mRecyclerView` and `R.ViewIds.tvRebateInquiryNotData`, mapped to slots 1 and 2. Slot 0 is the root, so mapBindings fills three entries. Resource IDs for views normally live in `R.id`, and the name `ViewIds` is unclear. It probably does not match what the resource compiler produces. So I am switching each key to `R.id` and leaving the slot numbers alone. Those numbers are what the bindings array indexing depends on.

The same pattern appears in several sibling binding classes: withdraw record, filter, credit limit conversion, prize pool, my jackpot, comment, big prize record, winners ranking and the prize pool rule activity. They all need the same edit. In the big prize record class the import of `R.ViewIds` also has to become a plain `R` import. A build should confirm that every ID resolves. A test that inflates the charge record layout should check that the recycler view and the empty-state text land in slots 1 and 2.